In the platform's left column, the instruments section and the order widgets section share a split with the part below it. When the divider is dragged up so the sections get less room than they ask for, minimizing the instruments section and then restoring it should never push the order widgets header below the divider, where it cannot be seen or clicked. Both headers must stay reachable in the top part of the split after each hide and each show. The main form's tests should pin this down so the layout cannot quietly regress.

The left column's content panel, from the LeftContainerController, holds a JSplitPane as its first component. The instruments and order widgets sections sit in the upper side of that split, above the divider. Each section has a LeftContainerWidgetsHeader. Inside the instruments header, the first child of its second component is a button that minimizes or restores the section. The existing test near this one checks only the split's minimum and maximum divider locations. Nothing yet checks where the headers land once a section's size changes while the upper side is short of space. That case needs checking because the sections' preferred heights can exceed the room the divider leaves. After a relayout, the order widgets header can then end up past the divider line.

I will write the test against the real form rather than a standalone panel. The bug comes from the split, the column and the headers working together, and only a shown, validated form gives real bounds. The test makes the form visible, validates the column and saves the divider location. It then sets the divider to 250 so the sections are squeezed. Because the divider location is shared layout state, the test puts the saved location back at the end and leaves the other tests in the class undisturbed. If the section layout itself is at fault, the fix probably belongs in the left container's handling of minimized sections, and that code still needs a look.

The toggle goes through the header's own button with doClick, the way a user would press it. It is not a direct call into the controller, so the path under test is the one users take. Minimizing may not finish within the same event-thread task, so after each click I wait with PositionsTableTest.waitFor until instruments.isMinimized() matches the expected state. Only then do I validate and measure. Running the loop twice, once to hide and once to show, covers both directions. A layout that survives hiding but breaks on restoring would otherwise slip through.

The assertion converts the bottom-left corner of the order widgets header into the split's coordinates with SwingUtilities.convertPoint. It requires that y be at most the split's divider location. That states the goal exactly: the whole header sits above the divider, so an edge that touches the divider still passes. The clicks, the validation and the measuring run inside invokeAndWait, keeping that work on the event thread.